Suspend lambdas such as LoadAppVersionTask rethrow a failed previous result through a helper on PlayerUiHelpersKt, a player-UI grab-bag class with nothing to do with result handling. That misplaced dependency is confusing and ties unrelated code to a UI helper. The failure check should live with other result-handling code.

In both branches of LoadAppVersionTask.invokeSuspend, the value passed in is first handed to PlayerUiHelpersKt.throwIfFailed. In the mode != 0 branch this happens before resource is cast to AnimatedImageDrawable. In the other branch it happens before resource is cast to MainViewModel. The same call shows up in many other suspend lambdas, such as MediaQueueSaveAction and VolumeUpdateAction, and also in BillingPurchaseFlow. PlayerUiHelpersKt also serves as the home of defaultFormat, which those other sites are replacing with ShapeType.RECTANGLE. So the plan is probably to empty the class out entirely rather than keep a thin wrapper there.

I am routing both calls through ResultChecks.throwOnFailure. Its behaviour must stay identical: it rethrows when the value is a failure and does nothing otherwise, and it must run before the casts. I'll search for any remaining throwIfFailed callers before removing the old helper. A test should check that a failure value still throws and that a success value lets each branch carry on.